DocumentsTest has its own private helper that turns a Word proxy into its native handle. It also walks the Documents enumeration with a hand-written loop. New test classes for text, tables and page layout will need the same two operations. Each test should express them once, in the same way, instead of copying the boilerplate into every class.

Right now DocumentsTest defines a private static handle(Object) that casts the proxy to INativeObject and calls nativeObject(null). It also builds an ArrayList by looping over documents.getEnumeration() and collecting handle(nextElement()), then compares the result with List.of(handle(added), handle(opened)). TextTest, TablesTest and PageLayoutTest all want to compare handles, and all three walk enumerations (Words, Tables, Sections). Copying the helper and the loop into each class would be noise. The tests already share the package-private Calls class for last() and args(), so I am moving handle into Calls and adding a walk(Enumeration) that returns a List<Long> of handles.

DocumentsTest then imports handle statically and calls Calls.walk. Its unused imports go away: ArrayList, Enumeration and INativeObject. List stays because List.of is still used. walk has to keep the enumeration order and return an empty list for an empty enumeration, since TextTest expects List.of() from Words. The existing assertion on the order of added and opened documents still pins down that order.